The Robolectric app tests can only screenshot whole screens. A dialog, such as the one shown when the app's config kills it, cannot be captured, and there is no easy way to check the words it shows. Tests need to capture a dialog's window as an image and confirm that a given message is visible in it, so that start-up failure paths can be covered.

Right now AppHost has a private screenshot(View, String) that draws a view into a bitmap. The public entry points go through a screen's getView(). A dialog lives in its own window, so it is not part of the activity's view tree, and those helpers can't reach it. The simplest fix is to make the view-based screenshot package-visible, since the test classes sit in the same package. Then a test can pass the dialog's window decor view directly. It already falls back to 360 and 640 when the view has no width or height. I'd rather do this than write a separate dialog-specific capture path.

For checking text, I'm adding hasText. It walks a view and its ViewGroup children recursively and matches a TextView whose getText(), as a string, equals the target exactly. It stops at the first match and returns false when nothing matches. A new StartStatusTest uses both helpers. It forces the config to "off" and asserts that the app_killed_dialogue shows "Get the new app". It also covers a 500 config and its retry, where the app must reach HomeFragment.